When an operator opens a shift and types an invalid opening deposit amount, the dialog fails with an exception. The shift is not opened, and the operator has to begin the whole process again. What I want instead is an error message explaining that the amount is invalid, then the same dialog again so the operator can fix the value. Cancelling should still abort the opening cleanly.

Right now ShiftOpenDialog shows one JOptionPane.showOptionDialog with the operator info and an amount text field. If the operator picks a type, it calls CashAmount.parse on the text. A NumberFormatException becomes a ShiftDataException carrying "Nieprawidłowa kwota wpłaty: " plus the text. A single typo therefore aborts the flow. Whoever handles that exception can only report it; it cannot let the user retry.

I'll put the dialog inside a loop. A cancel (a negative choice, mapped to SHIFT_OPEN_CANCELLED) returns straight away with an empty CurrencyAmount array, as it does now. A successful parse returns response(type, parsed). A parse failure calls AppContext.showError with the same message text and goes round again. The amount field keeps its text, so the operator edits the bad value and does not retype it. I prefer this to validating in the caller, because only the dialog still holds the field and the window. One edge case: closing the error box shows the dialog again, and the user can always leave through cancel, so the loop cannot trap them. Callers that catch ShiftDataException for this case probably need a look. I'm also adding matching NumberFormatException handling in OperatorActions' shift-number lookup and in the inventory import. A test should check that a bad line like "INW;5900000000011;abc" is listed as "Nieprawidłowa ilość lub cena" and the good lines are still stored.